Lazy log-message suppliers build their strings through concat helpers that are split across several packages (strings.TextConcat, text.IntConcat, app.format.IntConcat). Their names and locations don't say what they are for. We want every call site on one consistently named set of formatters under the strings package.

Today QueryMessage builds its messages two ways. Kind 0 goes through TextConcat.concat with a prefix, the query and a closing quote. The default kind goes through text.IntConcat.concat with the int first and the prefix second. Other suppliers (DiagnosticsMessage, QrCodeValueMessage, AppLockSupplier, ResponseLogSupplier, UrlSpanMessage) import IntConcat from text or from app.format, or they import TextConcat. That leaves two int formatters in different packages doing what is probably the same job. I'm consolidating into strings.MessageFormatter for the three-part string case and strings.IntLogFormatter for the int-plus-prefix case. This sits alongside the existing strings.StringLogFormatter, so the naming lines up.

Only the import and the class name change at each call site. Argument order and message text stay the same, including the int-first ordering for IntLogFormatter. Kind 1 in QueryMessage returns a KType classifier and is untouched, and so is its IndexOutOfBoundsException on an empty list. The old classes' remaining users still need a sweep across the project, since more files change than these. A test should check that the output is identical, for example "initView: defStyleRes = " followed by the int, and that a query string ends up wrapped in quotes.